The web link test opens a second page by calling the fragment's startPage with an Intent. That is not how a real page does it, so the test can pass while the path a page actually uses is broken. The test should open the second page the way a page's script would.

Right now webLinkOpensThePageInTheContainer checks the first load, the user agent and the cookie. Then it calls page.startPage directly with an ACTION_VIEW Intent and expects a ContainerActivity whose url query parameter is the target. That goes around the bridge completely. A page's script would send the "page" service's "start" action through the prompt. I want the test to use PageScript.call on the WebView with "page", "start" and a JSONObject holding the url, and keep the same assertions on the next started activity.

Building the JSONObject with put can throw JSONException, so the test method needs a throws clause. I am keeping the URL that has two query parameters, because the check that the url parameter comes back intact with a=1&b=2 is what catches encoding mistakes. The navigation probably happens on the main looper, so the plain call without a wait should do. Still, I should confirm that "page"/"start" really maps to this fragment's start logic.